When a different planogram is loaded, or none at all, the planogram view keeps the old section selection. Filtering with no planogram can also try to select a section. Navigating to the next section can misbehave when nothing is selected. Selection should reset cleanly on reload, and navigation should report no next section when there is no selection.

Right now `update(Planogram)` swaps in the new planogram and recomputes sections, but `selector` keeps whatever it had selected. Shelf and section positions from the old planogram may not exist in the new one, or there may be no planogram at all. So I'll clear the selection at the top of `update` whenever `selector.isSelected()` is true. Doing it before `this.planogram` is reassigned means the clear runs while the old state is still consistent. In the filter path, `selectFirstMatchesFilterSection()` is called whenever a filter string is non-empty. I'll also require `planogram != null`, so a filter typed before any planogram loads doesn't try to pick a section from nothing.

The iterator's `hasNext()` currently calls `findNextSectionPosition(shelfPosition, sectionPosition)` regardless of whether anything is selected. Those positions are probably stale or meaningless then. Returning false when `!isSelected()` is the simplest guard. I should check whether `next()` needs the same guard. Tests should cover four cases: reloading clears the selection, `hasNext()` is false after a clear, setting a filter with a null planogram doesn't throw or select anything, and filtering still selects the first match once a planogram is present.